Page and session analytics are still routed through the com.analytics.agent.AnalyticsAgent class. The app should report these events through Umeng's MobclickAgent instead, so the data lands in the Umeng backend. Every activity needs consistent page-start/page-end and resume/pause reporting.

Right now DownNewVersionActivity's onPause calls AnalyticsAgent.onPageEnd with the literal "DownNewVersionActivity" and then AnalyticsAgent.onPause(this). onResume mirrors that with onPageStart and onResume. Other activities follow the same pattern: GuideActivity, TrafficWarningActivity, AboutActivity, CpuUseageActivity, PowerModeActivity and more. So the switch is a mechanical swap across the whole app. I'll keep the four call sites, their order, the page-name strings and the arguments. Only the receiving class changes, to com.umeng.analytics.MobclickAgent. Because the method names and signatures line up, I don't need a wrapper layer.

This file uses fully qualified names, so it needs no import edit. AboutActivity and CpuUseageActivity import the agent, so their imports change too. The Umeng library probably has to be on the build path, and the manifest probably needs its app key. Both still need a look. After the swap, I'll grep for any leftover AnalyticsAgent references. A check should also confirm that each activity still pairs onPageStart with onPageEnd under the same page name.